On the "My" tab, a user who isn't activated is sent to the activation screen when tapping sub-accounts, recharge records or backup. The home tiles gate only power, so the two places disagree. Sub-accounts, recharge records and backup should open directly for everyone. Power should keep sending non-activated users to activation, so both entry points behave the same.

In MyFragment's click handler, the sub-account, power, recharge-record and backup entries all go through openActivated(userEntity, ...), which sends a non-activated user to ActiveActivity. The other entries, such as the device list, just call startActivity. The class comment says sub-accounts, power and backup need an activated user. That is stricter than the home tiles, where only power is gated, so the same screen is reachable from one place and blocked from the other. The simplest fix is to switch llMainAccount, llRechargeRecord and llBackup to a plain startActivity, matching the ungated entries. llPower stays on openActivated. I won't add a parameter or special case inside openActivated, because the helper is still right for power and the rule lives at the call sites. The class comment changes to say only power needs activation, as on the home tiles.

The three screens will now open for a non-activated user. I still need to check that MainAccountActivity, RechargeRecordActivity and BackupActivity cope with that state instead of assuming activation. MyFragmentTest should run with a non-activated user and pin down that the three entries open their own activities while power still opens ActiveActivity.